At a widget's smallest allowed size, the button labels in the radio widget do not fit. "Previous" and "Play/Pause" are too wide for their buttons, so they wrap or get cut off, and they can squeeze the station name so that even a short one like "BBC 1" is not shown in full. This affects all three widget variants: standard, dark and small. The labels should be shorter so they fit, with play/pause split cleanly over two lines. At each widget's minimum width, the station name and every label should be fully readable.

The test onUpdateBindsTheStationStateAndButtons creates a RadioWidget and checks that the title reads "BBC 1". It then puts the widget's view into an activity and taps previous, pause and next through Stations.tapWord. For each tap it checks the expected word and the media key code in the last broadcast intent. The words it expects are "Previous", "Play/Pause" and "Next". Nothing checks how the widget looks at a real width, so labels that overflow or wrap at the minimum size have gone unnoticed.

The cause is the label text. "Previous" and "Play/Pause" are too long for a button that gets about a third of the row in the narrowest layouts. I plan to shorten them to "Prev" and "Play/" followed by a line break and "Pause". That gives a predictable two-line label instead of whatever wrapping the layout happens to do. The strings or layouts behind these labels probably need editing in all three widget layouts: widget_radio, widget_radio_dark and widget_radio_small. The tap assertions then expect the new words. I'm choosing shorter text over smaller fonts or wider minimums, because the smallest size users can pick should still work without shrinking the text.

The test also needs to pin the sizing down. For each of RadioWidget, RadioWidgetDark and RadioWidgetSmall I create a widget with its layout and get its view. I measure it with an exact width equal to its least width in dp times the display density, with unspecified height, then lay it out. I use 250, 250 and 180 for the least widths, intended to be each provider info's minWidth. I should check those values against the provider XML, since the test hardcodes them rather than reading them. With the view laid out, the title TextView's width must be at least the paint's measured width of "BBC 1". For each button, the label's line count must equal the number of newline-separated parts of its expected word. So "Prev" and "Next" stay on one line and the play/pause label uses exactly two. A third line would mean a part wrapped on its own.

For these measurements to mean anything, text has to be measured for real. Robolectric's default graphics mode gives simplified text metrics, so I annotate the test with GraphicsMode NATIVE. Then measureText and getLayout().getLineCount() reflect actual font sizes. I find the label as child 1 of each button's parent, which assumes the icon comes before the text in every layout. That assumption holds only while all three layouts keep that order. A cast failure or wrong child would show up quickly, but I should confirm the structure.

Edge cases: the small widget is the tightest at 180 dp, so it is the one most likely to fail. If the title's width is zero because it collapses beside the buttons, the title check catches it. The imports for assertTrue, ViewGroup, Arrays and GraphicsMode come with the test. No production Java code needs to change for the check itself. The fix lives in the label text and layouts.